A report component that has drawn all its content still looks unfinished to the page loop. "Printed" and "done" are tracked separately and can disagree, so a page band may never move on, or may draw things twice. Whenever a component is marked printed, the page loop should treat it as done.

Today ReportComponent keeps its own printed boolean, and setPrinted and isPrinted only touch that field. The page loop and the cross tab's new check for advancing the main page band ("MP") read isVisibleFlag to decide whether a grid is done. CrossTabComponent already signals completion through setVisibleFlag. A component that only calls setPrinted is probably invisible to that logic, so the two states drift apart. I could make every caller check both flags, but then each check has to remember to do so. Instead I drop the field and have setPrinted and isPrinted delegate to the visible flag, so there is one source of truth. isPrinted stays final.

The catch is that setPrinted(false) now also clears the visible flag. Any code that reads isVisibleFlag for another meaning, or that resets printed at a page start, still needs a look. A test should pin down that setPrinted(true) makes isVisibleFlag true and the reverse. It should also check that when the last master data component or cross tab in the band's current layout finishes, the band's order moves forward once, and not while form.modified is set.